Markers on the map always point the same way, no matter which direction the tracked item is heading. For things like vehicles, users need each marker icon turned to match its heading so direction of travel is visible at a glance. Each marker should be drawn rotated to the bearing its model carries.

When a marker is added, the code builds MarkerOptions from the model's latitude, longitude, title and icon, sets it non-draggable and visible, and stores the model id as the tag. Nothing about orientation is passed, so Google Maps draws every icon at its default rotation. The fix is to put the model's bearing into the options through MarkerOptions.rotation at creation time. Calling setRotation on the returned Marker afterwards would also work, but setting it in the builder keeps it in one place and avoids a frame with the wrong orientation.

The model needs a bearing accessor, here called getMarkerBearingValue. It should return a float in degrees and default to 0 when no bearing is known, which matches today's look. That part lives in the model class and probably also in whatever parses or fills marker data. Other paths that move or change existing markers, such as startMarkerAnim, still need a look so the rotation stays current there. A test should check that a model with a given bearing produces a marker with that same rotation, and that a model with no bearing produces zero.